The home popup banner test only checks that a story tap opens the popup and that backing out works. It never taps the link inside the popup, so it doesn't cover the website confirmation dialog. It also asserts that the banner is gone by catching an exception. The test should cover the link's dialog text, declining it, that the banner is gone after going back, and that help navigation still works afterward.

Today the test sets popup window id "0" and goes home. It checks that the popup_banner ImageView has a drawable, taps button_home_story, sees ViewHOMEPopUpWindow, goes back, then taps story again and expects ROADMAP. After again(), it shows the banner is gone by calling app.view("popup_banner") and expecting an IllegalArgumentException. That is clumsy and ties the test to how the helper fails. The popup's eachlink path, which should ask for confirmation with define.EXPRESSION_WEBSITE_MSG, is never exercised.

I'll drive the popup from button_home_help instead and expect ViewEnum.HELP afterward. Inside the popup I tap eachlink, check the dialog text, and answer BUTTON_NEGATIVE so no browser opens and the popup stays. I then tap browser_back as before. After going back, and again after again(), I check banner absence with findViewById on the real R.id.popup_banner returning null. That is a direct null check and needs no exception. imageBlackPermeation must still be INVISIBLE once the popup closes.